The list screens' refresh and load-more listeners, starting with the "my count" goods list, don't plug into the pull-to-refresh layout's own listener contract. The layout can't reach their page-reset and page-advance logic. Pull-down refresh and pull-up load-more should reach it across these screens.

MyCountListener implements ItemClickListener and GoodsImageAdapter2.OnItemClickListener. Its paging sits in onRefresh and onLoadMore. onRefresh sets fragment.pageIndex to 1 and calls loadData with isRefresh true. onLoadMore increments pageIndex first and then loads with isLoadMore true. The PullToRefreshLayout from com.jwenfeng.library probably expects a BaseRefreshListener with refresh() and loadMore(), so it can't call these methods. I'm keeping ItemClickListener and adding BaseRefreshListener beside it, and renaming the two methods to refresh and loadMore. Their bodies stay as they are, so the pages still start at 1. I'm not writing an adapter wrapper, because that would add a layer for each screen.

The same rename applies to InStoreListener, GuestSelectCallbacks, WholeRecordActionListener, SelsaNixListener, LowerCodeItemListener and GuestCountListener. IntelligentRefreshListener drops ItemClickListener completely. Any place that calls onRefresh or onLoadMore directly, or registers these listeners on the layout, still needs a look. A test should check that refresh sets pageIndex to 1 and that loadMore loads with the incremented page.